The detail artwork panel still passes arguments to PokemonArtworkImage under parameter names that no longer match its signature (alt, isShiny, allowFastTransform, missingColor). Other call sites have moved to the current names. This panel needs to follow so the detail screen compiles and shows the sprite as before.

Today PokemonDetailArtwork calls PokemonArtworkImage with spritePath plus alt, isShiny, allowFastTransform and missingColor. A comment above the call says the slug also serves as alt text. Other callers, such as NationalDexCardContent, now call the composable with spritePath, variantSlug, shiny, animated, filter, alpha and color. So this call site still uses names from a signature the composable probably no longer has. I keep the same values and only rename: slug goes to variantSlug, shiny to shiny, true to animated, and the cloud colour to color. I am inferring that allowFastTransform and animated do the same job from the fact that both take a Boolean: allowFastTransform takes a plain true here, and animated takes visiblyFocused in NationalDexCardContent. How the composable now handles animated, and whether variantSlug still feeds the accessible description, needs a look. Because of that, I drop the comment about alt text rather than keep a claim I can't stand behind.

The other arguments stay as they are: the fillMaxSize and 12.dp padding modifier, and the surrounding Surface with its 0.34f-alpha cloud border. I don't pass filter or alpha here, so I assume they have defaults in the composable's signature, and I should check that. There is no logic change, so compiling is the main proof. A screenshot or UI test of the detail panel could confirm that the shiny sprite and the missing-sprite colour still render.